When an endorsement carries forward an existing motor section (section class "1"), the vehicle is read from the master file on its own, and only its drivers come from the section as posted under the previous endorsement. The same risk is read twice, by two routes that can disagree, and the endorsement can end up with a vehicle from one read and drivers from another. Motor sections should be carried forward the same way as marine, PA, workmen's compensation and fire sections: vehicle and drivers taken together from the posted section and restamped with the new endorsement number.

Right now, when the section class is "1", the builder creates a separate ItemFilterVO for the previous endorsement number. It looks up the vehicle through "FICUW_Master.selectVehicleRiskMaster" and, if one comes back, stamps it with the new endorsement number, the old item number and the section number. It then loads the posted section through a FilterVO for the same previous endorsement into postedVO. For non-health classes it only uses postedVO's risk when nothing is set yet. After that it takes the drivers from postedVO's vehicle, sets their endorsement number, and attaches them to the vehicle from the first read.

So a motor section is put together from two reads of the same posted data. That is an extra query, and it leaves room for the vehicle fields and the driver list to come from sources that do not match. Every other non-health class already takes its risk whole from postedVO. Motor is the odd one out, and nothing in this method needs the separate read that postedVO does not already give.

I will drop the separate vehicle lookup and let the non-health branch take postedVO's risk whenever it is present. I set its endorsement number, and when that risk is a VehicleVO I also stamp each DriverVO in its own driver list before assigning it to itemSectionVO. Because the drivers stay on the object they were loaded with, there is no copying of lists between two vehicle objects. I considered keeping the separate lookup and only tightening the driver merge, but that keeps the duplicate read and the mismatch risk, so folding motor into the common path is the cleaner fix.

There is a behaviour difference to weigh. The old code set IUWP2_ITEM_NO to the old item number and IUWP2_SECT_NO to the section number on the vehicle explicitly. The new path relies on whatever postedVO's vehicle already carries. I still need to confirm that the section filter is keyed on the old item and section numbers, and that the posted vehicle comes back with those fields filled. If it does not, I have to set them here. Also, if the posted section has no risk, a motor section now ends up with no vehicle, where before the separate read could still supply one. That seems right if the two reads are meant to agree, but it is worth checking. Like the old code, the driver loop assumes getDriverVOList() is never null, so that assumption does not change.

The health branch for class "6" does not change. It still builds its risk from "FICUW_Master.selectSectionInsured". Section class, coverages and the other fields set after this block are untouched. Once the explicit Collection variable is gone, I should check whether the java.util.Collection import is still used elsewhere in the file. VehicleVO, DriverVO and Iterator are all still used.

A test should build an endorsement item for a motor section with a posted vehicle and two drivers. It should assert that the risk on itemSectionVO is the posted vehicle, that the vehicle and every driver carry the new endorsement number, and that the item and section numbers are correct. Companion cases should check that a fire or marine section is carried forward as before, that a health section still gets its insured persons, and that a motor section with no posted risk is left without one.